On the "me" screen fragment, the LiveData observers for study status and VIP info are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, old observers can linger and fire against a stale view, or duplicates can pile up. Observers should follow the view's lifecycle instead.

In TocMeFragment, onReady observes viewModel.getStudyStatus() with `this` as the lifecycle owner and calls updateStudyCenter. observeCertInfo does the same for getVipInfo(), feeding updateVipLevel. Both callbacks touch UI bound to the fragment's view. A fragment can outlive its view, for example on the back stack or in a pager. In that case, registering with `this` means the observer is not removed when the view is destroyed. Each recreation adds another observer, and older ones may update bindings from a torn-down view. Switching both calls to getViewLifecycleOwner() ties removal to onDestroyView. That is the standard fix, and it is simpler than manual removeObservers calls.

For this to work, onReady and observeCertInfo must run after the view exists, otherwise getViewLifecycleOwner() throws. I still need to check when BaseBindingFragment invokes onReady and where observeCertInfo is called from. Other observe(this, ...) calls in the file should probably get the same treatment. A test should recreate the view, post a value, and check that the update callback runs exactly once.